The next-video pre-check and its sibling request helpers build their request from a static trace-number lookup on the view model. They should send the view model's own material id instead, so that the check is made for the folder the page is showing. They should also accept a null result from the service.

Right now nextPreCheckResult calls VideoMaterialViewModel.traceNumber(viewModel) to fill the first field of MaterialSourceParam. It passes the rangeVideo ids unchanged and declares a non-null Result<VideoSourceData>. The rewritten VideoMaterialViewModel takes materialId and cmsCategoryIds as constructor properties, so the static accessor no longer fits. I'll read viewModel.materialId directly. That keeps one source of truth for the id the page was opened with. I could rebuild a traceNumber companion helper, but that would just wrap the same property.

The service call can probably come back null, so the return type becomes nullable. Callers of nextPreCheckResult need a look to make sure they treat null as a failure. The same edit belongs in playNextResult, onClickVideoResult (which now takes VideoFileItemUiState) and fetchMaterialDetailResult. A test should pin down that the param carries materialId plus the ids exactly as given.